Feature records and scored results built by FeatureMapper use types that do not match what the rest of the AiCore code now expects. The record for one feature (name, model name, type, variant, id and version id) shares a class name with a differently shaped feature-info message. Callers such as the early-download worker, the resolver and the download manager now expect a dedicated feature-identity record with a `variant` field. The mapper should produce and consume that record. Its candidate lists should carry the label-with-scores message, so feature lookup, download status recording and inference results line up.

Today `toFeature`, `fromFeature` and `toFeatureRecord` all work on `FeatureInfo`, built as name, model name, type, variant, id, version id and read back through `versionId`, `id`, `name`, `modelName`, `type` and `variant`. Elsewhere, `FeatureFetcher` builds a `FeatureInfo` from a different argument order: id, name, type, variant, then a version and a trailing value. So one name is covering two shapes. The service's `getFeatureAt` is moving to return the identity shape to `EarlyDownloadWorker`, and `FeatureResolver` and `FeatureDownloadManager` are moving to read `feature.variant` and `request.variant`. The mapper has to speak the same type or those paths will not fit together.

I could reshape `FeatureInfo` in place, but `FeatureFetcher` still constructs it with its own field list. Changing it would break that caller. Instead I'll add a separate parcelable, `FeatureId`, with exactly the six fields the mapper already uses, written as parcel fields 1 to 6 in the same order. Then I'll switch the mapper's three signatures and its two constructor calls over to it. That is a type swap: field names and argument order stay the same. Likewise, the candidate conversions move from `ScoredText` to `ScoredLabel`, which takes text, score, index and a second score. The mapper keeps passing 0.0F and 0 for the first two numbers and the candidate score last, which makes that value `secondScore`.

The edge cases stay as they are. `fromFeature` still returns null when the name or model name is null. A missing `feature_version_id` in the params bundle still reads as 0. `toSingleTensorList` still falls back to a score of 0 when the candidate list is empty. The null paths in `toFeatureRecord` when the type, variant or id lookups fail are untouched. I should still check every other user of the mapper's return values for leftover `FeatureInfo` or `variantId` references.

Tests should cover several things. A `Feature` built by `toFeature` and read back by `fromFeature` should keep all six fields, including the version id. A `Feature` with no name or no model name should give null. A `FeatureId` should survive a parcel round trip. A `ScoredLabel` from a candidate should carry the candidate's score in `secondScore`, with 0 for the first score and the index.